The product menu binding class does not compile. It refers to resources as R$layout, R$id and R$string, including through imports of com.vallaro.menu.R$id and similar names, which Java source cannot resolve. It also uses DataBindingComponent and LifecycleOwner without importing them. The same problems appear across the other generated-style binding classes. The binding should build again and reach its layouts, ids and strings through ordinary R class references. Its runtime behaviour must stay the same: the same include slots, the same view-index mapping, and the same basket button text. Until it compiles, the menu screen cannot be built or tested.

Right now the binding's static block registers three includes and six id-mapped views. include_toolbar and include_loading_inside_view sit under tagged views 0 and 1 and fill slots 5 and 6. include_bottom_button_with_price_view sits under view 4 and fills slot 7. llLeft, ivLeft, llRight, ivRight, viewMainCategoryTab and viewSubCategoryTab map to indices 8 through 13. The constructor tags the root with the data binding library's dataBinding id and then calls l(). On the initial bind, when bit 256 of the dirty flags is set, the code sets the bottom button text from txt_basket and enables the button.

None of this builds, because every resource reference uses the dollar form: R$layout, R$id, R$string, and androidx.databinding.library.R$id. javac reads a name like com.vallaro.menu.R$id as a top-level class called R$id, and no such class exists. The nested resource classes have to be written as R.layout, R.id and R.string. DataBindingComponent appears in the constructor signature but is never imported. LifecycleOwner is probably used in a lifecycle-owner override further down, so I import both.

My approach is to import com.vallaro.core.R and write R.layout, R.id and R.string from there. I keep the two references that point at a different package fully qualified: com.vallaro.menu.R.layout for the bottom button include and androidx.databinding.library.R.id for the dataBinding tag. Importing both the core and menu R classes would clash on the simple name R, so only one can be imported. I pick the one the other binding classes in this batch most often import, which keeps them consistent.

One thing still needs a check. The ids and txt_basket used to come from com.vallaro.menu, and after this they resolve through com.vallaro.core.R. That works only if core's R actually holds those entries, which depends on how the modules merge resources and whether R classes are transitive. If core does not define them, those references should be qualified as com.vallaro.menu.R instead. I leave every slot number, index, dirty-flag check and method call as it is, so behaviour should not move. The other binding classes need the same rewrite. In one of them RecyclerView.l also has to become RecyclerView.ItemDecoration, and other unclear single-letter names such as l() and ViewDataBinding.d probably need a look for the same reason.

The first test is simply that the module compiles. Beyond that, a test should inflate the layout and confirm a few things. The include bindings land in slots 5, 6 and 7, and the id-mapped views in 8 through 13. The root view's dataBinding tag returns this binding. After the first executePendingBindings, the bottom button shows the basket string and is enabled. If any id points at the wrong R class, a view lookup comes back null or the wrong view, and that test would catch it.